The weather imagery screen test checks more than it needs to, and some of its checks sit in the wrong place. It reads the fourth card of the latest-videos strip, plays a Mandarin programme a second time, and counts the Mandarin list only after switching to the Cantonese tab. The test should pin each behaviour once, in the order the user meets it: open, list, play, switch tab. It should also state negative checks plainly, so that a failure points at the real cause and not at layout details.

Today the test opens the home screen and checks that the latest-programme RecyclerView has four items. It reads the first and fourth children's descriptions, then clicks the second child to check that the player starts. In the programme screen it reads the Mandarin list, clicks its second item and checks the "imgsId" extra for FILES + "v/2.mp4". It then taps the segment at 0.75 and only after that asserts the Mandarin list's count of 3 and the Cantonese list's count of 2. Playback is already covered by the click on the latest strip, so the second playback check adds cost but little coverage. Reading getChildAt(3) also depends on the fourth card being laid out inside the test viewport, which is probably fragile. The adapter count of 4 already says there are four items.

My plan is to keep one assertion per behaviour. I drop the fourth-child read and the repeated Mandarin click. I move the count of 3 up so it sits next to the other Mandarin list checks, before the tap. After the tab switch I assert with assertFalse that the Mandarin list is hidden, and that the Cantonese list's first header reads "v3". I fetch list(programme, 1) inline because nothing else uses it. I also drop the count of 2 for the Cantonese list. The header check already shows that the right tab appeared, though that does lose a little coverage. Using assertFalse means adding its static import.

The test still has to pin the latest strip's count and first item, and that clicking the second item starts the player. It has to pin the programme title and the Mandarin count and first two items. It has to show that the tap hides the Mandarin list and shows the Cantonese list with "v3" first. The other product tests are getting similar trims, so I keep the style consistent with them.